Two problems in chat windows need fixing. In a private chat tab, if I scroll up to read older lines and a new message arrives, the view jumps away from where I was reading. It should stay put unless I am already at the bottom. Separately, a /whois reply line the client cannot read should be passed over. The next good reply for that nick should still open the details window with the idle time, status, email and the other fields. Both cases need tests against the fake server so they stay fixed.

When a line is appended in PrivWindow, the code checks whether the scroll bar was at the bottom. If it was, the caret goes to the end of the document so the view follows the new text. Otherwise the caret is set to position 0. A caret move in a JTextArea scrolls it into view, so a user who scrolled to the middle is pulled to the top on every incoming message. That is the bug.

I could save the scroll bar value and restore it after the append. But the caret move that Swing makes later would fight that restore, and the code already steers the view through the caret. So I will keep that approach and place the caret where it causes no scrolling. The spot is the model position at the vertical middle of the visible area, from viewToModel2D at a y of sb.getValue() plus half of sb.getVisibleAmount(). A caret already in view leaves the viewport alone.

For the test, I have bob open a tab with a 205 message so the session exists, and reply once. Then I send 60 lines and wait until the last one is in the text area. Before moving the bar to half its maximum, I validate the main window on the EDT so the maximum reflects the real content. I record the value, send one more line, wait for it, and assert the bar value has not changed. The case where the bar is at the bottom is probably covered by existing behaviour; this test pins down the scrolled-up case.

For whois, the test runs /whois bob through Command.parse and expects a 603 of "bob". It then sends an unreadable 604 followed by a full one with an empty channel list, an idle time of 90061, and an email. It waits for a visible InfoDialog whose text fields, joined by bars, contain "1 day  1 hr  1 min  1 sec", "Active", "3" and "bob@localhost", then disposes it. The whois handler still needs a look. It probably has to catch a parse failure on a bad line and keep listening instead of throwing or dropping the request. The idle-time formatting must produce exactly that spacing.